The player engine has several state-consistency bugs. Repeated requests to wait for Wi-Fi can each fire later, because an older wait is not stopped when a new one replaces it. When some appended sources fail to transform, the playlist still records all of them, so it falls out of step with what the engine actually queued. A retried operation whose job is cancelled or fails can leave its caller suspended indefinitely. Editing the current item's session can write to a different item if the current index moves during the operation. All four should behave consistently.

In awaitForWifiAsynchronously each call overwrites wifiJob but leaves the previous coroutine running, so every pending waiter runs its block once mobile data goes away. I cancel the stored job before launching the new one, so only the latest block can fire. A cancelled waiter is suspended in first, so cancellation stops it before its block runs. In the Append branch, transformSources drops failed sources and the engine receives only the transformed items, but the playlist receives command.sources. With a partial failure the playlist then holds more entries than the engine, and indexes drift. I store items.map { it.source } so both sides get the same entries in the same order. The empty case already returns early and stays as it is.

For the retry operation, the launched job's invokeOnCompletion only clears the operationQueue entry. If the job is cancelled, for example by scope cancellation, or finishes exceptionally before anything resumes the continuation, the caller hangs. I forward a non-null completion cause to continuation.cancel(cause) before cancelling the queue entry. Cancelling an already resumed continuation has no effect, so the normal path is unchanged. The existing invokeOnCancellation on the continuation also calls operationQueue.cancel, and it is probably idempotent, but I want to check that calling it twice for the same operationId is harmless.

In editQueuedItemSession, index is resolved once for the operation key and for the lookup, but the write-back evaluates itemIndex ?: playlist.getCurrentIndex() again. If the current item changes in between, the edit lands on the wrong item. Reusing index fixes this, and I update the comment to match. Tests should check several things. Two Wi-Fi waits followed by a switch off mobile data run only the second block. A partially failing Append leaves the playlist holding exactly the transformed items' sources. Cancelling the scope during a retry wakes the caller with a cancellation. Moving the current index mid-edit still updates the originally resolved item.